In the comment detail screen, tapping the collect button can crash the app if the collect response arrives before the comment has been cached locally. This happens when the comment's initial fetch hasn't succeeded yet. The collect icon should still update from the server's reported state without a crash, and the cached copy should be updated whenever one exists.

When the collect request comes back with an infoFirst, the handler reads the comment from the "su_comment" PaperUtil cache under commentId. It hard-casts that value to CommentSuInfo, sets isCollection from infoFirst.state, swaps the ivCollection icon, sets RESULT_OK and writes the object back. The comment in that block assumes onLoadData has already cached the comment after a successful fetch. If that fetch failed or is still pending, the lookup probably yields null, and the hard cast throws before the icon ever changes.

I'll switch to a safe cast and make the cached object optional. The icon still follows infoFirst.state and setResult still runs either way, and the isCollection update and the write back to the cache happen only when an object is there. I don't want to build a fresh CommentSuInfo to cache here. The response gives me only the collected state, and a stub would later be read by loadLocalData as if it were the full comment. A test should cover two cases. With an empty cache, a collect response should not crash, should set the icon and RESULT_OK, and should write nothing. With a cached comment, isCollection should match state and be persisted.